The flows exposed by OrderViewModel have generic names: itemsFlow, listFlow, flagFlow and textState. These do not say what they hold, so callers have to guess. The trip, the stops, the out-of-sync flag and the task label should each have a name that says what it is. Every screen that reads them must keep working.

In the stop detail composable, the screen collects model.itemsFlow as the tour and model.listFlow as the stops, and the totals composable collects model.listFlow as the stops. Those names hide what they carry. itemsFlow is the StateFlow<TripEntity> built from the syncer's resultStore, starting at null. listFlow is the StateFlow<List<StopEntity>>, starting at an empty list. flagFlow and textState are mutable flows whose purpose is not clear from their names. I'm renaming them to tripFlow, stopsFlow, outOfSyncFlow and taskLabelFlow. I'm not adding wrapper accessors under the old names, because that would keep the confusing names alive and give no benefit.

This is a pure rename, so behaviour must not move. The WhileSubscribed(5000L) sharing, the initial values and the stopsFlow transform all stay as they are. Every reader has to switch over, not only the ones in this file. That includes the route screen's collectAsState calls, the map/offline list composable and MultiStepTask's tripFlow.getValue(). A clean build, plus a check that the stop detail and totals screens still show the right trip and stops, is enough to confirm it.